The player screens are hard to follow because many names in the shared player base class say something other than what the code does. The hook that opens the video-track picker, the one that shows the ad panel under the player, and the one that leaves fullscreen all carry unrelated "setup" names. The screen-lock flag is exposed as if it were about subtitles. Several properties and getters only repeat fields that already exist. Every name should describe what it does, with no duplicate aliases, and player behaviour should stay exactly the same.

In BasePlayerActivity the names point the wrong way. showVideoTracks forwards to an abstract setupBackHandling, and both subclasses implement that by opening the track-selection dialog. The abstract setupObservers is where each screen shows the native ad panel over frameLayout. The abstract setupViews is documented as "leaves fullscreen", and it is what Back and the portrait rotation call. The private lockLiveData is the screen-lock flag, but it comes out through getSubtitleLiveData. The class also carries pure aliases: trackLazy and menuLazy point at the same lazies as nativeAdAdapter and savedVideoAdapter, initState just forwards to pipParamsBuilder, and getPlaybackLiveData and getScreenModeLiveData return speedLiveData and isInPipLiveData.

I'd rather rename than add more comments. The KDoc already tries to make up for the names, and it still has to warn that the base's exitFullscreen is really the rotation-lock toggle. Giving each abstract hook the name of its job, and giving the lock getter a screen-lock name, makes the call sites in ExoPlayerActivity, VlcPlayerActivity and PlayerControlClickListener read correctly. I'll delete the aliases outright instead of deprecating them. Keeping two names for one thing is exactly what caused the confusion, and callers can use speedLiveData, isInPipLiveData and pipParamsBuilder directly, as ExoPlayerActivity's onCreate will.

The renames have to happen in a set order. Freeing the name setupObservers in this class lets the subclasses' observer wiring, currently setupToolbar, take that name. That override probably sits in BaseVideoActivity, which also needs to rename isLoadingLiveData to a fullscreen name, isLandscapeLiveData to a rotation-lock name, and exitFullscreen to toggleRotationLock. I still need to check it, along with any other callers of the old names. The Java side has extra points to fix: VlcPlayerActivity keeps its own field copy of the fullscreen flag, and PlayerControlClickListener's cases 5 and 6 call the toggle and the lock flag. The KDoc on the fullscreen hook should name toggleRotationLock as what ROTATION_LOCK calls.

Nothing should change at runtime. A test should confirm that Back while fullscreen forces sensor portrait and leaves fullscreen. It should also confirm that the video-tracks menu entry still opens the track dialog, and that lock posts true to the screen-lock flag while unlock posts false and calls the rotation toggle. Finally, the fullscreen, PiP, rotation-lock and screen-lock observers should still be registered with the same callback indexes.